The file-backup filters and request generators in the database-copy path, such as DatabaseCopyFileFilter, still accept a backup profile type. The rest of this path is moving to the backup set type. These constructors should take the backup set directly, so callers can pass it through without conversion and the types line up across the chain.

Today DatabaseCopyFileFilter's constructor takes a BackupProfile and hands it straight to the BackupSetChangeFile superclass along with the config, RemoteBdb, event and RequestGenerator. The filter itself does nothing else with it; it only stores the mode string. RemoteBdb keeps the profile in its public sourceInfo field, and RequestGenerator keeps it in its backupSet field. So the type flows through the whole chain unchanged, and I want to switch it to BackupSet everywhere at once rather than adapt or wrap it at one layer.

Here I only change the import and the constructor parameter type. I keep the parameter name profile, so the body is untouched. The subclasses must follow in the same change: ExchangeFileBackup, MySqlDumpFilter, FlaggedFileBackup, and the MSSQL, Exchange and MySql file-class generators. RemoteBdb and RequestGenerator's constructor overloads change too. BackupSetChangeFile's constructor probably needs the same switch, which I still need to confirm. A compile of the module is the main check, plus a test that builds a DatabaseCopyFileFilter from a BackupSet and confirms the mode is kept.